The booking retry logic that links a memo to a task swallows every throwable, including coroutine cancellation. When the surrounding scope is cancelled, the code treats it as a failed attempt and retries or returns false instead of stopping. Cancellation should propagate so the coroutine ends promptly.

In BookingRetryCoroutine, linking a memo to a task calls session.api.updateMemo(memoId, MemoPatch(taskId = taskId)) inside a try that catches Throwable and yields false. A false result runs a second, identical attempt through `|| run { ... }`, which also catches Throwable. Since updateMemo is probably a suspending call, cancelling the job raises CancellationException at that point. The catch treats it like a network error, so the code fires another request on a cancelled coroutine and then reports false. Cooperative cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of both catch blocks and keep the boolean fallback for real failures. Narrowing the catch to particular exception types would be riskier, because I don't know everything the API layer can throw. Catching CancellationException in a separate clause first would also work, but I would have to write it twice. A test should cancel the job while the first updateMemo is suspended. It should then check that the second attempt never starts and the job ends cancelled. A plain exception should still trigger exactly one retry.